When a user taps import vocabulary with no connection, the import screen opens anyway and the user gets no sign that import needs the network. Offline, tapping import should show the usual offline warning and leave the user where they are, so they do not end up on a screen that cannot work.

Today case 13 in VocabBoardActions only checks the context with UiHelpers.isInvalid before calling replaceFragment with a new ImportVocabFragment. Nothing checks connectivity, so offline the import fragment opens even though it needs the network. The other ids in this switch check through ActivityUtils, so they are not my concern here. I want the same behaviour the add_word button in ListVocabFragment gets, which now also gates on UiHelpers.checkNetworkAndWarn. That helper both shows the warning and returns true when the action should stop, so the call site stays a single negated condition and I do not need a separate toast here.

I also have to confirm that checkNetworkAndWarn still covers what isInvalid covered. If it does not treat a null or detached context as blocking, I should keep that check alongside it. The comment above the branch needs rewriting to say that import needs the network. A test should pin down two things. Offline, the warning appears and no fragment transaction happens. Online with a valid context, ImportVocabFragment is pushed under the "ImportVocabFragment" tag.